VideoFragment builds its date-group header items from the classified album beans with its own copy of the loop UrgentFragment already uses. The two copies can drift, so the grouping and span layout may start to differ between the two album screens. The video album should group items exactly as the urgent album does, from one shared piece of logic.

Today refreshAlbumView in VideoFragment calls AlbumBean.getClassifyAlbumBeanByVideoBean(videoList). It then loops over the beans and makes an AlbumDecoration.AlbumItem from each bean's position, date and getVideoBeanList().size(). UrgentFragment has buildAlbumGroups, which does the same job and has a documented contract: one item per bean, counts in order, and an empty list gives no items. Because that method is private, VideoFragment keeps its own copy. I'd rather reuse it than add a third helper elsewhere. The smallest step is to make buildAlbumGroups static and package-visible, then call UrgentFragment.buildAlbumGroups from VideoFragment.

I still need to confirm that UrgentFragment's loop sets position and date the same way the inline code did, since I've only checked its signature and doc. It probably also reads them from each bean. Making the method static means it must not touch instance state, which I'll verify. The span-size lookup and the gridLayoutManager setup stay as they are. A unit test on buildAlbumGroups should pin per-group counts and order (for example 4, 2, 5) and the empty-list case, and also check that position and date come through.